The screen that forwards results from its child screens back to its caller ends itself through an `ActivityCompat` call with an unclear one-letter name, `p`. That name is not part of the `ActivityCompat` API we rely on. It is hard to read, and it probably does not resolve against the support library the project builds with. Every branch that relays a nearby, station or hotel node back up the stack depends on this call. After setting the result, the activity should close through the documented helper that finishes after any return transition. Callers should keep receiving the same result codes and extras.

Right now `onActivityResult` in `TransitDetailActivity` handles request code 5004 and one earlier request code. For each recognised result code it reads a `MultiLangNode` from the incoming data, sometimes with a current location too, and builds a fresh `Intent` with it. It calls `setResult` with a mapped code, such as 6001, 6002, 6003, 6004, 5050, 5051, 5052 or 5053, and then calls `ActivityCompat.p(this)`. The intent of `p` is clear from context: it closes the activity after the result is set. The name itself says nothing, though, and it is not an `ActivityCompat` method I can point to. That makes every forwarding branch hard to read, and probably breaks the build.

The documented `ActivityCompat` method for this is `finishAfterTransition(Activity)`. It plays the shared-element return transition where the platform supports one and otherwise simply finishes. That matches the behaviour these branches need, so I am replacing each call with it. I am not switching to a plain `finish()`. That would drop any return transition a caller set up. It would also make this screen behave differently from the sibling detail screens that use the same pattern. Keeping the compat helper also avoids API-level checks at every call site.

The same unclear call appears in `SpotInputActivity`, `HotelDetailActivity`, `SearchHistoryActivity` and `StationDetailActivity`, so all of them get the same replacement. Some of those files also pass `ContextCompat.c(...)` into a snackbar's action colour. That should become `ContextCompat.getColorStateList(...)`, which takes the same context and colour resource. More files probably need the same treatment, so I will search the whole project for the old names rather than rely on the ones I know. Nothing else in these branches changes. The result codes, extra keys and the order of `setResult` before finishing all stay as they are, so callers see identical data.

One edge case is ordering. The result has to be set before the finish call, and that ordering already holds in every branch. Several `if` blocks here are independent rather than chained with `else`, but each checks a distinct result code, so at most one fires. A test should cover each forwarded result code. It should confirm that the activity is finishing, that the returned result code is the mapped one, and that the node extra (and location, where present) is carried through unchanged.